The schema import now lives next to the rule generators and has to share their naming helpers, but those helpers name things differently from the older engine's service helper that imports have always relied on. Today an invalid character in a schema, WSDL or JSON name turns into an underscore, and a property name that starts with a digit or underscore gets a "p" in front. Imported and generated classes and properties should be named exactly as the older engine named them, for example "my-key.x" becoming "myKeyX", so that existing rules and mappings keep matching.

Right now normalizeClassName and normalizePropertyName both go through replaceInvalid. It keeps letters, digits and underscores and turns every other character into an underscore. The class name variant returns that result directly. Its comment says callers add their own prefix when they need a leading letter. The property variant puts "p" in front when the first character is not a letter. These rules were fine while only the rule generators used them. The moved schema parser, though, called ServiceHelper.normalizeClassName and ServiceHelper.normalizePropertyName, and the names it produced reached class and property rules that already exist. If it switches to these helpers as they stand, "my-key" would come out as "my_key" instead of "myKey", and previously imported structures would no longer line up.

I'll bring the older rules into this class rather than keep two sets of naming rules, because the import and the generators should agree. The shared walk goes like this. Letters are kept, and one is upper-cased when it follows a dropped character or a digit that came after a letter. Digits and underscores are kept only once a letter has appeared. Every other character is dropped, and once a letter has appeared it upper-cases the next letter. An underscore does not trigger upper-casing, so "a_b" stays "a_b". A digit does trigger it, so "a1b" gives "a1B". Leading digits, underscores and punctuation simply disappear, which replaces the "p" prefix. The class name is the same string with its first character upper-cased. Null or empty input gives an empty string for both helpers.

This changes output for the rule generators' existing callers too. I still need to look at each one, especially any that add their own leading-letter prefix, because with a letter present the result now always starts with one. Generated names for JSON samples and WSDL will switch from underscore style to camel case. That seems to be the intent, but I want to confirm that no stored mapping depends on the underscore form. In the parser, the call that used ServiceHelper.normalizeClassName should point here. It gains a switch so that the schema's type name can be used as it stands.

The tests should pin down "my-key.x" giving "myKeyX" as a property name and "my-key" giving "MyKey" as a class name. They should also cover leading digits and underscores being dropped, an inner underscore being kept without upper-casing, a letter after a digit becoming upper case, non-ASCII letters surviving, and null or empty input giving "".